Two bugs in the search screen. When you open an account from the search results, or from a menu tile, the next screen's title lacks the "<number>. " prefix that the class screens show. Also, the search list's scroll position is lost after rotation or process recreation. Titles should carry the account number everywhere, and the list should return to where it was.

SearchActivity overrides onSaveInstanceState(Bundle, PersistableBundle). Android only calls that overload for activities using the persistable mode, so "lmstate" is never written. onCreate then finds nothing to restore. I'll override the plain onSaveInstanceState(Bundle) instead and drop the unused PersistableBundle import. It keeps storing lmState, which onPause captures, under the key onCreate reads. Keeping the two-argument form and enabling persistence would be the wrong fix, because the plain overload is the one the normal recreate path uses.

For the title, AccountActivity.setUpScreen reads POSITION_PARAM with getIntExtra and a default of -1. item.position is a String, so the lookup misses and the prefix is dropped. I'll pass Integer.parseInt(item.position) here, and the same way in MenuAdapter, which builds an identical intent. parseInt throws on an empty or non-numeric position, so I still need to check that every item's position is purely digits.

A test should confirm that the launched intent carries an int position and that the title reads "n. title". It should also confirm that the scroll state survives a recreate.